The view binding class for the subscribe video play screen has no unbind step. When the screen goes away, its field references and the click and text-change listeners it attached stay in place. That keeps views and the activity reachable after they should be released. Unbinding should clear every bound field, detach every listener, and be harmless if it is called a second time.

Right now the binding's constructor looks up the views, assigns them to the activity's annotated fields, and attaches listeners. It keeps its own references: commentEditView with commentWatcher, plus reportView, likeView, relayView, closeCommentsView, submitCommentView, showCommentsView, actionLeftView and addCommentView. Nothing ever releases any of this, so the Unbinder contract isn't met. The sibling bindings for WelcomeSubscribeDialog and the GridItemViewHolder are getting the same treatment, and I'll match their shape. First I read target into a local and return early if it's null, which makes a repeated unbind a no-op. Then I null each bound field on the target, detach the listeners, null the saved view references, and clear this.target last.

The watcher must be removed with removeTextChangedListener on the edit view cast to TextView. Setting it to null isn't enough, because the EditText would still hold it. Each click view gets setOnClickListener(null) before its reference is dropped. The activity's @BindView and @OnTextChanged annotations now carry explicit ids, and those need to agree with the constructor's lookups. A test should bind, unbind, and check that every field is null, the listeners are detached, and a second unbind doesn't throw.